The phrase translation screen's fragment class is now named PhraseTransNewFragment, and the preferences setter for the chosen phrase translation language has become setPhraseTransLanguage2. The observer that stores the chosen language still refers to the old fragment name and the old setter, so it no longer compiles. It needs to match the current API while still saving the chosen language.

The observer keeps a reference to the phrase translation fragment and reads its static defaultIndex. When a HuDunLanguage arrives, it checks the fragment with checkNotNullParameter. If the language is non-null, it stores the translate code and name together as one PhraseTransLanguageData. A null language is ignored. Right now it names PhraseTranslateNewFragment in the field, the constructor and the defaultIndex read, and it calls setPhraseTransLanguage. Both names now fail to resolve. The sibling listeners and VipStatusObserver3 are moving to PhraseTransNewFragment in the same sweep.

I will only swap the type, the parameter name, the static reference and the setter call. The null check, the non-null guard and the way the data object is built stay as they are. Renaming a type doesn't change behavior, but I still need to look at whether setPhraseTransLanguage2 persists data the same way the old setter did. If it writes under a different key, previously saved choices could stop loading. A test should confirm that a non-null language ends up saved with its code and name, and that a null language leaves the stored value unchanged.